The user-info settings screen no longer compiles against the shared networking and base-activity helpers. Those helpers have been renamed across the app: the common JSON parser holder, the method that supplies the standard request parameters, and the discover API call that saves a user's profile. Other screens are being moved onto the new names. This screen still uses the old ones, so the build breaks. The screen should compile and behave exactly as before. Saving the nickname, sex, area, avatar, signature and birthday must still work, and so must avatar upload.

This activity still calls three old names. It parses the avatar upload token with GsonProvider.gson. It builds the token request's parameters with getParams(). It saves the profile through DiscoverApi.updateUserInfo, passing the "doUserInformation" tag. Elsewhere the shared pieces now have new names. Other screens now parse through GsonHolder.GSON, the new news presenter does too, and BindingMobilePhone and RegisterActivity now get their parameters from getBaseParams(). So these three references no longer resolve.

The smallest fix is to point each call at its new name and change nothing else. For the parser I switch the import to GsonHolder and use GsonHolder.GSON. For the parameters I use getBaseParams(). For the save I call DiscoverApi.doUserInformation, which matches the tag string already passed. The arguments, the callback bodies, and the birthday and signature handling stay as they are. I could keep old aliases alive in the shared classes, but the other screens are moving to the new names, so keeping two names for each helper would only cause drift.

I still need to check a few things. doUserInformation should take the same argument order as the old method: birthday, nickname, sex, area, head URL, signature, tag, callback. getBaseParams() should return a map the code can change, so that RequestParams.encodeSignedBody still gets the same fields. A quick test should save a profile change and upload a new avatar. The token should parse, the upload should start, and the request should carry the same parameters as before.